The charts on this screen misbehave in two ways. First, the x-axis range is sometimes wrong: points are cut off or the axis spans the wrong interval, because the minimum and maximum x bounds do not follow the x values actually plotted. Second, when the middle series (pay, or output in the inventory chart) is hidden but the first series is still shown, tapping the first line opens the wrong series' details. Both the customer, inventory and balance charts should frame every plotted point and always react to a tap on the line that was tapped.

In each of the three chart-building loops, the code tracks `_xMin` and `_xMMax` while walking the data. The assignment uses `i_tmp`, which is probably the x position actually plotted for the point, but the comparison that guards it tests `g.id`. These are two different quantities, so a bound is updated or skipped based on a record identifier rather than on the plotted value. Whenever ids are not ordered the same way as the x positions, or differ from them in size, the bounds end up wrong and the axis frame no longer matches the points. The same mismatched pair appears twice per loop: once for the amount series and once for the cumulative in-minus-out series.

The fix for that is to compare the same value that is stored, `i_tmp`, in every one of those guards. I prefer this over switching the assignment to `g.id`, because the y bounds beside them already compare and assign the same value, and the axis should be framed on what is drawn, not on database ids. I apply it in all three charts, since the loops are copies of each other and the bug is identical in each.

The second problem is in the tap handler. The visible lines are a filtered list of three series, and the handler turns a tapped index back into the full index 0..2 before switching on it. Today it adds one for a hidden first series and one more for a hidden second series, unconditionally. That is right when both are hidden, or when only the first is hidden, but not when only the second is hidden: then the list is first-then-third, a tap on the first line gives 0, and the second increment turns it into 1, the hidden series. The existing comments only work through the first-hidden case, which is probably why this slipped through.

A hidden second series should only shift indices that sit at or after its slot. So the second increment must apply only when the index, after the first adjustment, is at least 1. Walking through the cases: nothing hidden leaves 0, 1, 2 unchanged; first hidden maps 0, 1 to 1, 2; second hidden maps 0 to 0 and 1 to 2; both hidden maps 0 to 1 and then to 2. I considered building an explicit lookup from visible lines to series, which would be more general, but with three fixed series and the comment-documented shifting scheme already in place, a guarded increment keeps the handler small and consistent across the customer, inventory and balance charts, where the same pattern with `buyVisible`/`payVisible` or `inputVisible`/`outputVisible` repeats.

Edge cases worth a thought: the ordering matters, since the first-series adjustment must run before the guarded second one, which it already does. The comments above each handler still claim the last series always lands on case 2, which remains true after the guard, so they do not need rewriting. I should still check whether any other place in the project maps tapped indices the same way.

Tests should pin down, for each chart, the mapping for all four visibility combinations of the first two series, with special attention to "second hidden, tap index 0 gives case 0". For the bounds, a data set whose ids are out of order relative to their plotted x positions should yield `_xMin` and `_xMMax` equal to the smallest and largest plotted x.